The camera screen tests in PhotoTakerActivityTest leave two gaps. After switching to the back camera, the test checks the flash and zoom controls as soon as the camera previews, but the screen updates those controls a little later. Nothing checks that Back on an open settings panel closes the panel and leaves the screen open. The tests should wait for the screen's own update and cover the Back behaviour.

Right now, after the click on camera_switch_btn, the test waits until the back camera is previewing and then asserts that flash is VISIBLE. Previewing is the camera's state. The visibility of the controls is the activity's reaction to that state, and it probably reaches the UI later, posted to the main thread. So the assertion can run before the controls update. I'll change the wait condition so it waits for the back camera and a visible flash together. Zoom is then still checked right after. Another route would be to idle the main looper after the preview starts, the way the shared open() helper now joins the settings open thread and idles. But waiting on the visible result states the real expectation and doesn't rely on how the work is scheduled.

I also want Back covered while the settings panel is open. After the silent-mode check, I'll call onBackPressed. Then I'll assert that bottom_contatiner is GONE (the id is spelled that way in the resources) and that the activity is not finishing. That needs assertFalse imported. The existing close-button step that follows still asserts isFinishing, so it confirms that the explicit close still ends the screen.